Clicking the view wired to index 0 of DispatchClickListener does nothing for the expert cell: that case is parked outside the live listener rather than compiled. The expert cell's third item should open on click, just as the cell's other indexed items do.

Right now DispatchClickListener's switch has no case 0, so index 0 falls through without acting. The handler sits only in the outlines class, set aside because it reads ExpertBuyCell's items and onItemClick directly. Those are fields now (@JvmField), so the case compiles as written. I'll move it into the live switch unchanged: cast target to ExpertBuyCell, invoke onItemClick with items.get(2), return. I also need the ExpertBuyCell import. I won't go through getters or change the index. Sibling dispatchers are getting their ExpertBuyCell cases back the same way, and the outlines file drops its copy and notes why.

Edge cases stay as they were. A target that isn't an ExpertBuyCell throws ClassCastException on click. items.get(2) throws IndexOutOfBoundsException if there are fewer than three items. A test should click index 0 with a cell holding three or more items and check that onItemClick receives the third one.